This dubs video screen loads thumbnails and shows the interstitial ad through calls with unclear single-letter names (an `F` class and chained `a()` calls). Nobody can tell what they do, and they won't stay in step with the other video screens. The screen should use the image-loading and ad libraries' readable API with the same visible behaviour.

Right now `Video_Display_Dubs` imports a class named `F` and loads each page's thumbnail with `F.a().a(url).a(player.thumbImageView, null)`. It shows the ad with `MainActivity.interstitialAd.a.a()`. Both work, but the names say nothing, so every change here is guesswork. I'll switch to `Picasso.get().load(url).into(player.thumbImageView, null)` and `interstitialAd.delegate.show()`. This is a one-to-one rename that changes no behaviour, rather than a wrapper or helper. The same rename has to land together in `Video_Display`, `Video_Display_Search`, `Video_Notificaion`, `Video_Action` and `MainActivity`, where `interstitialAd` becomes an `InterstitialAd` field. Otherwise this file would stop compiling against the shared field.

The guards stay exactly as they are. The thumbnail is requested only when `AppUtils.toUri` returns non-null. The ad is shown only when `AppUtils.shouldShowAd` is true and the interstitial is non-null. A check should confirm that the project builds, that each pager page still fills `thumbImageView` from the item's `imageUrl`, and that a null interstitial is still skipped without a crash.